The single-news screen has several rough edges. Comments and shares can be tied to the wrong post when the screen was opened indirectly. Shares carry a generic "comment" label instead of the post's id. Link and image handling only recognise a fixed list of hard-coded hosts, so it breaks on another backend. An article with no content boxes never shows its comments section. Related articles are never listed under the story. Posting, replying and sharing should use the article actually on screen, and links and images should follow the configured host. Comments and related stories should always appear.

Right now the details fragment passes `mNewsId` to `ActivityUtils.leaveComment` for both new comments and replies. `mNewsId` is whatever the fragment was opened with. When the screen is reached through a box URL or a posts link, that id probably doesn't match the loaded item. The model already holds the real article in `mViewModel.data`, so I'll take `mViewModel.data.get()._id` there. Share has a similar problem: `shareLink` receives the literal "comment" as its third argument. I'll pass `String.valueOf(_id)` instead, and do the same in `CommentsActivity` with its `mPostId`, so both share paths carry the post id. This relies on `data` being set before any comment or share event can fire. Those controls live inside the loaded content, so that should hold, but it's worth a check.

Host detection is hard-coded. `openBoxUrl` compares against two rest host strings. The WebView URL handler decides that a link is an image by testing two CDN host strings. `NewsListFragment` has its own pair of hosts for the same box decision. I'll use the shared host constant from `Constants` in all three places. For images I'll match the host followed by the "images/" path, which replaces the CDN check. I still need to confirm that images are really served under that path on the configured host. If they aren't, taps on images will open the browser instead of `FullScreenImageActivity`.

The box rendering has a logic gap. `addComments` is only called inside the `data.boxes != null && size > 0` branch, and only when there are at most two boxes. An article with no boxes therefore never gets a comments section. I'll move the `LayoutInflater` creation above that branch. Then I'll call `addComments` when boxes are null or there are at most two. The case with more than two boxes is still handled by whatever code already inserts comments in that path, and I won't change it.

Related articles exist in `data.related`, but nothing renders them. After the boxes and comments I'll inflate `NewsDetailsRelatedBinding` into the container, but only when the list is non-null and non-empty. Inside it goes one `RelatedItemBinding` per item, with `setData`, a click that routes to `mViewModel.onRelatedItemClick`, and `executePendingBindings`. `removeAllViews` at the top keeps this idempotent when the data is set again. `openRelatedNews` will pass `new ArrayList<>(related)` to `openDetails`. That hands the next screen a copy rather than the model's own list, which avoids shared mutation and any mismatch with the expected list type.

While touching `NewsListFragment` I'll make item opening tolerate a null `mAdapter`. In that case it falls back to the posts in `mViewModel.getNewsList().getValue()`. That value could itself be null, and I'll keep that in mind.

Tests should cover the following. Comment and reply intents carry the loaded item's `_id` even when it differs from the launch id. The share text uses the post id. A box URL on the configured host opens in details, while any other host opens externally. An image URL under the host's images path launches the full-screen viewer. Comments appear when there are zero, one or two boxes. The related section appears only when `related` is non-empty, has one row per item, and a tap reaches `onRelatedItemClick`.